Custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. If an attribute is added or the declare-styleable is reordered, a view silently reads the wrong value. Attribute reads should stay correct whatever order the styleable declares them in.

Right now SubTitleActionBar reads its styled attributes by raw index. The showDropImage flag comes from getBoolean(0, true), the subtitle from getString(1), and whiteTheme from getBoolean(2, false). A comment maps those positions to their meanings. That mapping holds only while the generated R.styleable.SubTitleActionBar array keeps this order, and aapt sorts that array in a way I don't control. Adding one attribute could shift everything with no compile error. The same pattern shows up in SimpleActionBar, SpecTableView, DragView, MultiLineEditTextView, SettingJumpItem and probably more views, so I'll fix them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> index constants, such as SubTitleActionBar_stab_subTitle, stab_whiteTheme and stab_showDropImage, instead of the literals. Defaults stay as they are: true for the drop image and false for the white theme. The index comments become stale and should be dropped. A test would inflate a layout that sets each attribute and assert that the fields land correctly, ideally after reordering the declare-styleable.